On the gift-buying screen paid in score, the gap between gift tiles keeps growing each time the fragment's view is recreated, for example after returning to the tab. The grid should keep the same spacing no matter how often the screen is rebuilt.

Right now initFragment in BuyGiftInScoreFragment sets a 3-column GridLayoutManager and unconditionally calls addItemDecoration with a HorizontalItemDecoration(3, 10, ...). As I understand the comment I'm adding, the data binding, and so the same RecyclerView instance, survives a view recreation. initFragment then runs again and stacks another decoration each time. Offsets from stacked decorations add up, so the spacing widens on every pass. Layout manager, adapter and empty view are plain setters that replace what was there, so they don't accumulate the same way.

The simplest fix is to add the decoration only when getItemDecorationCount() is zero. I prefer that over removing the decoration and re-adding it, or over storing a field, because the list itself already knows whether it's decorated. This assumes nothing else adds a decoration to this RecyclerView, which I should still check. BuyGiftInPriceFragment and MyGiftFragment repeat the same pattern, so they get the identical guard. A test should recreate the view several times and assert the decoration count stays at one.